Several identifiers across the Android client are misspelled: the dialog helper class name, a Pharmacy field and its getter, a handler parameter, and an onCreate argument. The typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing behaviour.

LocationFragment imports the dialog helper from su.sytenor.android.ui.support under its misspelled name, MaterilDialogs. Its showErrorDialog method calls showInfoDialog on that class with the activity, the fragment manager, and the error_location_description string. Renaming the class means moving the file to a matching name, because Java needs the public class name and the file name to agree. Every caller then has to switch to MaterialDialogs. StartPlaceFragment is one such caller, and any other references probably need a search too.

This is a plain rename. I don't want a deprecated alias left under the old name, since it would just keep the typo alive. The same cleanup fixes getPhramcyId in Pharmacy, and every caller of that getter has to be updated or the build breaks. The parameter names in CureSearchResponseHandler and LocationActivity only change locally. No runtime behaviour changes, so a successful compile with no remaining references to the old names is the real check.